The abstract base binding classes in app.binding, such as BannerAnchorBaseBinding, give callers no way to inflate their layout and get a typed binding back. Adapters and views must instead inflate by hand and bind separately. Each binding should be inflatable directly from a LayoutInflater, parent and attach flag, the way generated data bindings are.

Right now BannerAnchorBaseBinding extends ViewDataBinding and only has a constructor. That constructor stores anchorLayout, bannerImage and rootLayout from views it is given. Nothing ties the class to a layout resource, so every caller has to inflate the view itself and then obtain a binding. The same gap probably exists in the other base bindings in the package, such as IconLayoutBinding, TextOnlyBaseBinding and VideoPlayerBaseBinding.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and a null component, following the standard generated pattern. For this class the layout is R.layout.item_banner_image_vertical from com.dalsalor.game_component, which needs new imports for LayoutInflater, ViewGroup and R. Something still needs to map that layout to this binding type, or the returned object will fail the cast. A test should inflate with attachToRoot both true and false and check that bannerImage and anchorLayout are non-null.